ProbeRunner still depends on the in-house async Continuation/Task abstraction, while the surrounding task code is moving to the Bolts task library. Until it matches, it cannot chain with the Bolts-based continuations. It should implement the Bolts continuation contract and chain its follow-up step the Bolts way.

Right now ProbeRunner implements async.Continuation and overrides run(Task). When its task is cancelled, it logs "Test cancelled for state: %s attempt: %d" and returns null. Otherwise it calls context.statistics.runTests() and chains a ProbeResultBuilder through continueWith with Task.DEFAULT_EXECUTOR and a null token. Sibling classes such as RetryContinuation, UploadContinuation and ContinuationTask are switching to bolts.Continuation with then(Task), so ProbeRunner has to follow. Otherwise it no longer fits the interface the callers expect.

I'm swapping the imports to bolts.Continuation and bolts.Task and renaming the override to then. For chaining, I'll use the plain continueWith(continuation) overload instead of passing the executor and token explicitly. That keeps the cancelled branch and the runTests path as they are. I still need to check two things: that ProbeResultBuilder itself implements the Bolts interface, and that statistics.runTests() returns a bolts.Task. A test should confirm that a cancelled task yields null without running probes, and that an uncancelled one runs runTests and then the result builder.